The calculation-method preference listener in the settings screen is written against unclear internal names (`Preference.d_2`, `a`, `I`, `g0`). That makes its purpose hard to read and ties it to internals. It should use the public preference API to show the chosen entry as the summary, with the same behaviour as before.

Right now `MethodPreferenceListener` implements `Preference.d_2` and overrides `a`. It parses the new value as an int, subtracts one, and passes the entry at that index of the method preference's `g0` array to `I`. From the context this is clearly a change listener that updates the summary. I want it to say so: implement `Preference.OnPreferenceChangeListener`, override `onPreferenceChange`, and call `setSummary` with `getEntries()` at the same index. I am keeping the existing indexing rule rather than looking the value up through the entry values. The comment states that values start at "1", and changing that mapping would be a behaviour change. A value below 1, or one that is not numeric, still throws as before.

`SecondMethodPreferenceListener`, the language listener, gets the same treatment. `SettingsFragment` needs to provide the `initialIndex` constant both listeners read. How the listeners are registered probably also needs a look so that it goes through the public setter. A test should check that choosing value "3" sets the summary to entries[2] and that the listener returns true.